The auto_connectivity_enablement_traffic flag does not survive a round trip through the COC server DTO converter. It is written as "1" or "0", but a stored "1" comes back as false. Reading "1" back should yield true, so a saved enabled flag stays enabled after reload.

In marshal, when isAutoConnectivityEnablementTraffic is non-null, the converter writes the node auto_connectivity_enablement_traffic with the value "1" or "0". In unmarshal, a non-empty value goes through Boolean.valueOf(newVal), which returns true only for "true" ignoring case. So every "1" we write reads back as false. The existing comment in marshal already says this. I could switch the writer to "true"/"false", but documents already stored contain "1", and other readers of this format probably expect the numeric form, so I'm leaving the written form alone. Instead the reader will treat "1" as true and still accept "true".

Everything else stays false, "0" included. Null or empty values still leave the DTO field untouched. I'll update the marshal comment to describe the new reading. Tests should round-trip both true and false, and unmarshal the raw values "1", "0", "true" and "TRUE" directly.